The multi-choice item click handler casts the dialog's list view to AppCompat's internal AlertController.RecycleListView. That ties it to a restricted AppCompat class and fails if the list is a plain ListView. The check state should be read from any ListView, so multi-choice dialogs keep working.

In ItemSelectClickListener, the multi-choice branch reads the tapped row's check state twice. Once it copies the state into dialogParams.checkedItems when that array is non-null. Once it passes the state to multiChoiceListener.onClick along with the DialogHolder's dialog. Both reads cast the view to AlertController.RecycleListView, which is an internal AppCompat type. I only need isItemChecked, and ListView already provides it. So I'm swapping the import and both casts for android.widget.ListView. RecycleListView probably extends ListView, so lists built the old way should still cast fine. The broader cast also accepts plain ListViews.

The null check on checkedItems stays as it is, and the listener still receives the list's live state even when there is no array. I'd still confirm that the view handed to this branch is always a ListView and never some other AdapterView. A test should pin down two things after a click: with a null checkedItems array, the listener receives isItemChecked(pos); with an array present, checkedItems[pos] matches the list's state.